The enum that tags each request/response log entry with a level (INFO or ERROR) is named LogLevel2. The trailing "2" says nothing about its purpose, so readers of the networking, sync and logging code cannot tell what it is for, or how it differs from any other log level in the app. We want it to have a name that clearly marks it as the level of a service call log entry, used the same way everywhere. The levels, their values and the logging behaviour must not change, because entries go out as JSON.

Every Volley request built in VolleyRequestSender overrides parseNetworkError and parseNetworkResponse. Each override passes the URL, the request body, the response text or error message and the network time to CommonService.getInstance().runInBackground, along with a LogLevel2 value. Errors always get LogLevel2.ERROR. Responses get LogLevel2.INFO when statusCode == 200 and LogLevel2.ERROR otherwise. SynchronizeService follows the same pattern. SynchronizeController calls CommonService.saveServiceLog with LogLevel2.ERROR. LogReqObj sets its default level from LogLevel2.INFO.getValue().

The only problem is the name. The enum's whole job is to give a level to a service call log, which is the thing runInBackground and saveServiceLog record. A numeric suffix hides that, and it probably suggests a second, competing log level type somewhere else. I want to rename the enum in the enums package to ServiceLogLevel and leave its constants alone.

I considered keeping LogLevel2 as a deprecated alias, or adding a new enum that wraps it. Java enums cannot extend each other, so an alias would mean two parallel types that have to be converted between, and the method signatures in CommonService could only take one of them. A plain rename of the type and every reference to it is cleaner. The constants INFO and ERROR keep their names, and every call site swaps only the type prefix. Each ternary on status 200 reads exactly as before. The string bodies, the "null" fallback for a null body, and the "utf-8" fallback charset in parseCharset all stay untouched.

The main edge case is serialization. LogReqObj sends its level field as JSON, and that field is filled from getValue(), not from the enum's name. As long as getValue() returns the same values, the wire format does not move. I need to confirm that nothing serializes the enum constant directly or persists its class name. That could be Gson on a field typed as the enum, or something stored in SQLite. If anything does, it probably relies on the constant names, which don't change, but it still needs a look. The existing comment on LogReqObj about SerializedName keys is a reminder that Java-side renames are only free when the wire names are pinned.

Beyond VolleyRequestSender, the other files must change in the same step. SynchronizeService, SynchronizeController, LogReqObj, the enum file itself and CommonService all need updating, since CommonService declares the parameter type for runInBackground and saveServiceLog. I also need to find any other files that import LogLevel2. Otherwise the build breaks on the first missing import. A project-wide search for the old name should come back empty when I'm done. In the import blocks I'll put the new import where the old one was, so the rest of each import list is undisturbed.

On tests, compilation is the first guard. Beyond that, a test should pin ServiceLogLevel.INFO.getValue() and ServiceLogLevel.ERROR.getValue() to the values LogLevel2 returned. It should also check that a freshly built LogReqObj carries the INFO value. A request-level test should confirm that a 200 response is logged at INFO, and that other status codes and network errors are logged at ERROR.